Using the Hydrocoal Factory item when the coal sits where the consumption step cannot find it, even though the player holds it, destroys the water bucket and produces nothing. The item should instead refuse with the usual "need materials" message and leave the inventory untouched.

Right now `use` checks presence with `method_7379`. It then finds and removes each stack through `method_5434` at the slot returned by `method_7395`, taking the bucket first. The two lookups probably search different parts of the inventory. When the coal is only somewhere the presence check sees, `hasCoal` is true and the bucket is taken. `method_7395` then finds no coal slot, and the coal branch returns without giving the bucket back. The existing comment already admits this. Rather than adding a refund path, I'll make both presence checks use `method_7395(...) >= 0`. That way "present" means exactly "findable by the removal code", and the mismatch can't happen. Once no caller reaches that branch after a successful check, the warning comment goes away.

The test should fill 36 held stacks with water buckets and put coal in a 37th position, which is probably beyond what `method_7395` searches. It should then assert that `use` returns `field_5811` and the tooltip ends with `need_materials]`. The existing cases with both items, and with only a bucket, must keep passing.